The developer test screen does not work. Its fragment observes a `viewState` and binds its rows to handlers on the container view model, but the view model exposes neither. It publishes its state under another name, built through an unclear helper, and it offers no way to act on the screen. A developer needs to do these things from the screen: open the custom endpoint and recent endpoint screens, switch back to production, open the newer Compose settings screen, and pick a Tealium environment. Each choice that saves something should persist, so testers can point the app at the right back end and analytics setup.

Right now `TestScreenContainerViewModel` builds a `state` by passing the mapped settings flow to `s_2.i(...)` with `null` and `3`. It is unclear what that helper does. Its collaborators come from a `testsettings` package, apart from a notification storage from `storage`: `settings()` on a provider, `load()` on that storage, plus separate repository and source types. The fragment reads `viewModel.viewState` and wires `TestScreenContainerSection` callbacks such as `onClickCustomEP`, `onClickProdEP` and a Tealium handler. None of these exist here, so the screen cannot be wired up.

The developer settings actually live in `AppSettingsRepository`, which now has `observe()`, `saveCustomEP` and `saveTealiumEnvironment`. I'll alias the three old provider, repository and source names to that one class, so the constructor parameters keep their names. I'll also alias `HammerStorage` as the notification storage. Then `viewState` becomes `observe().map { ... }.asLiveData()`, the same LiveData pattern the recent-endpoint view model already uses. For notification settings I'll read `storage.notificationSettings()` and fall back to a default `NotificationSettings()` when it is null, so the state never carries a missing value. As the doc comment says, storage and preferences are re-read only when settings emit, and a null title becomes an empty string.

For actions, the custom and recent endpoint buttons navigate to `R.id.testScreenCustomEp` and `R.id.testScreenRecentEp`. The new test screen button navigates to `R.id.compose` with the `AppSettingsGraph` route in a bundle. Production calls `saveCustomEP(null)`, which sends the app back to its own URL from its next start. The repository runs that save under `NonCancellable`, so it still completes if the screen closes straight after the tap, even though I launch it in `viewModelScope`. The Tealium choice goes through `saveTealiumEnvironment`, also launched in `viewModelScope`, but that save does not run under `NonCancellable`. Imports move with this: `BaseViewModel` comes from `base`, and navigation uses `navdata.NavigateToDestination`.

Tests should pin down several things. Production clears `customEP` and leaves `recentEps` unchanged, because a null endpoint adds nothing to the list. The Tealium environment is stored as chosen. `viewState` emits a state with default notification settings when storage returns null. Each button navigates to the expected destination id. I'll probably also check that the Compose settings view model compiles against the same aliases.